Every ad controller works out the ad network platform name from the show eCPM info through a DeviceHelper method named resolveLocaleTag. The name says it returns a locale tag, so anyone reading the reporting and click-recording code is misled about what the value is. The call sites should clearly show that they get the network platform name.

In SplashAdController's show and click callbacks, when getShowEcpm() is non-null, I pass getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to DeviceHelper.resolveLocaleTag. The result is used as the network platform. In one callback it goes into resolveTraceId along with the request id. In the other it is checked with isBlank after getAdNetworkRitId() has been read. Nothing here involves locales, so the helper's name doesn't match what it does. I'm renaming it to resolveNetworkName. I'm doing that rather than wrapping it or adding an alias, because the helper appears to serve only this one purpose and two names would leave the confusion in place.

The same call appears in NativeAdLoader2, BannerAdLoader, NativeAdPresenter, GMInterstitialAdapter, InterstitialFullAdapter, GroMoreRewardAdapter and probably other places. I need to update all of them together with the declaration in DeviceHelper so the build still compiles. The logic at each call site, including the null check on the eCPM info and the isBlank guard, stays the same. A test should confirm that the helper gives the same result as before, especially when the custom platform name is null or blank.